The public vocabulary of categories and film objects is hard to read. To get an entry by position, count the entries or find an item's position, callers must use methods whose names expose the internal cached list. The film object's two contact fields are called `c1` and `c2`, which say nothing. The "only" variants for folders and film objects are also unclear. I want names that say what callers get (list items, list size, item index, folders, all film objects, a read-only film object view, first and second contact) and no change in behaviour. Every view, search and drag-and-drop caller should use the new names.

Today this row model reads the category through `getFromCachedList`, `sizeOfCachedList` and `indexOfInCachedList`. It reads a film object's contacts through `object.c1` and `object.c2`. The model's own logic is simple. `getRowCount` returns the list size plus one when `panel.flatView` is set. `getRowHeight` gives row 0 its fixed height and looks up the entry at `row - 1` for later rows. `getValueAt` decrements the row in the flat view before it fetches the item. `getData` and `indexOf` pass straight through to the category, and `indexOf` returns -1 for data that is not a `CategoryItem`.

None of that logic is wrong. The need is naming. Every caller has to know that the category keeps a cache. The contact fields are opaque enough that each reader has to check what `c1` means. So this is a pure rename. `getListItem`, `getListSize` and `indexOfItem` replace the cached-list names. `contact1` and `contact2` replace the short fields. In the searchers and the selection dialog, `getFolders`, `getAllFilmObjects` and `getFilmObjectsReadOnly` replace the "only" variants.

One option is to keep the old methods as deprecated wrappers that forward to the new ones. That would keep the old names alive next to the new ones. The callers are probably all inside the project, so I'd rather rename outright and let the compiler find every use. This covers `FilmObjectTreePanel`, the drop handlers, both searchers, `ItemSelectionDialog` and the panel that picks the first film object. Other files still need a look for uses of `c1` and `c2`, including any persistence or copy code that names the fields.

The edge cases are the index shifts, and they must not move. The flat-view header shift in `getRowCount` and `getValueAt` stays. The `row - 1` lookup in `getRowHeight` stays. The `-1` result in `indexOf` for non-category data stays. The `getFromCachedList` to `getListItem` and `getFilmObjectsOnly_fromCache` to `getFilmObjectsReadOnly` mappings must stay distinct from `getFilmObjectsOnly` to `getAllFilmObjects`. `ContactSearcher` deliberately reads film objects from one variant and folders from another. Mixing those up would quietly change what the searches return. Some comments here still speak of "cached entries". They remain accurate if the category still caches internally, so I'm leaving them.

Since behaviour should be identical, tests should pin it down rather than the names. In the flat view, the row count should be the list size plus one, and a folder at list index 0 should give row 1 the folder height. `getValueAt` in the flat view should return the same object for row n+1 as the list item at n. The contact columns should render `ContactEditor.toText` of each contact, or null when it is absent. `indexOf` should return -1 for non-category data. Contact searches should still return film objects and, when requested, folders in the same order as before.